The environment monitor screen has two confusing names that make the code harder to read and maintain. The text view that shows the separate degree sign next to the large temperature figure is held in a field named with a trailing underscore. That name says nothing about what the view is. The local variable holding the indoor air reading from the server response is misspelled as "qualit". Please give both clear, correctly spelled names that match what they hold. Keep the screen's behavior exactly as it is. This is a readability cleanup only.

The activity keeps a TextView field called mDegree_ and binds it to R.id.env_degree_sign. In the weather success branch of the handler, mMaxDegree gets the max degree with "℃" stripped out. mDegree_ is then made visible so the sign shows beside the big number. A comment in that branch explains this and names mDegree_. Separately, the code that parses the environment JSON reads "inAir" into a local called indoor_air_qualit and passes it to envObj.setIndoor_air_quality. Neither name is wrong in effect, but one is opaque and the other is a typo, and both invite mistakes later.

I'll rename the field to mDegreeSign so it lines up with its layout id, env_degree_sign, and its role. I'll rename the local to indoor_air_quality so it matches the setter and the sibling locals such as indoor_temperature and indoor_humidity. I could leave the field alone and just add a comment. I could also rename the other odd fields like indoor_temperature to camel case. A comment doesn't fix what readers see at each use site. A broader restyle would widen the change beyond the two names that are actually misleading, so I'm limiting it to these two.

Every reference has to move with the renames. For the field, that means the declaration, the findViewById binding, the setVisibility call and the comment text that mentions it. For the local, it's the declaration and its single use in the setter call. The new local shares its name with nothing else in that scope. Nearby locals already shadow the fields indoor_temperature and indoor_humidity, which works fine today. The new local indoor_air_quality probably doesn't collide with a field, but I should check the class's field list to confirm. Both names are private, so no other class should depend on them. Still, a quick search of the project for mDegree_ is worth doing.

Behavior must not change, so a test would only confirm it. After a successful weather load, the degree sign view becomes visible and the max degree shows without "℃". The parsed "inAir" value should still reach the indoor air quality field of the environment object.